In the recommend feed, ad pages never show an ad. The adapter inflates the draw-ad layout for those rows but never binds anything into it, so users who swipe onto an ad slot see an empty page. That wastes the slot and earns no revenue. Each ad page in the recommend feed should show a rendered full-page feed ad. The feed should also have the next ad ready by the time the user reaches the next ad page.

Right now convert only handles item type 1, where it calls bindVideo. Type 3 is registered with item_draw_ad, but the comment says it gets no binding, so that row stays an empty FrameLayout. I'll add a type 3 branch that asks HomeDrawExpressManager for its waiting ad page through takeAd. If it returns one, I first detach it with ScreenUtils.removeFromParent, because a recycled holder may still hold it. Then I clear the holder's FrameLayout and add the ad page. The cast to FrameLayout assumes the root of item_draw_ad is a FrameLayout, which still needs a check.

I call preload after every bind, whether or not an ad was taken, so a fresh ad is loading before the next ad page. preload returns early when one is already waiting. takeAd hands out each layout only once, so rebinding the same row later may find nothing and leave whatever the recycled view holds. A test should pin down that an ad page in the recommend feed holds the ad view after binding, and that showing it produces an eCPM report.